The screen-size helper on DisplayUtil now uses getScreenHeight and getScreenWidth in place of screenHeight and screenWidth. The adapters that size views from the screen still call the old names, so they no longer build. Make them compile against the renamed API without changing any sizes.

In EnterpriseResAdapter the bind step gives the resource image a RelativeLayout.LayoutParams that is MATCH_PARENT wide and as tall as the full screen, which it reads from DisplayUtil.screenHeight(). ResOrderAdapter works the same way. It calls DisplayUtil.screenWidth() and subtracts dp padding to get the width of the order slot for time types "3" and "2". With the utility now using getter-style names, these calls have to follow. The fix is to switch each call site to getScreenHeight() or getScreenWidth() and leave the arithmetic as it is. I could keep the old names as deprecated aliases instead, but that leaves two spellings of the same thing.

The returned values should not change, so the image stays full-screen height and the slot widths come out the same as before. Other callers of the old names still need a search through the project. The ResItemBinding field rename from officeTimeList to orderRecycler is a separate cleanup that its users have to pick up. A build plus a quick check of the image and slot sizes on a device is enough to confirm the change.